2D charts are drawn out of place when the chart layer does not sit at the paper's corner. The axes, points and radar centre all come out shifted, because the graph area's position is taken as absolute. In addition, a category axis whose labels are meant to stand on the tick marks still has its points and bars drawn between the ticks. Both problems should be fixed so that charts line up with their axes.

In transformPoint the axis origin is built from graphArea.x and graphArea.y plus the depth offset. graphArea is really relative to the layer's corner in the paper, so whenever bounds is not at zero, every point lands off by the layer's offset. The sideways branch has the same flaw in its Y term. I add bounds.x and bounds.y to the origin and to that sideways term. The radar layer computes centerX and centerY from graphArea in the same way, so it needs the same bounds offset. Its radius stays as it is, since it depends only on sizes.

For position along the category axis, the code always adds half a unit to X, which centres items between the ticks. I need to know whether the labels stand on the ticks, so ChartCategoryAxis needs a public accessor for isLineUnit. When that is set, I drop the half-unit offset. Bars get placed in Graph2DBar and Graph2DBarSt rather than through this method, so they need their start shifted back by half a unit in the on-tick case. A shared helper there keeps the two bar classes consistent.

Tests should pin down the following. A layer with a non-zero bounds offset draws at the expected paper coordinates in both orientations. An on-tick category axis puts its first item exactly at the origin, and its bars are centred on the tick.